Several classes implement the project's own lambda interfaces (BiFunction, OneArgLambda, ThreeArgLambda), which Compose and the Kotlin runtime APIs do not accept. CropGestureHandler and its sibling lambdas should implement Kotlin's standard function interfaces, so they can be passed straight to those APIs.

CropGestureHandler implements functions.BiFunction. It is a two-argument callback that adds each drag delta to a running packed offset, then moves the box or drags the grabbed edges and publishes the new box. The same custom interfaces show up in ScreenContentLambda, LabelContent and CropBoxLayout. In CropBoxLayout the remembered gesture is cast to BiFunction and the draw lambda to OneArgLambda before being handed to CanvasKt.Canvas and the pointer input. Those consumers probably expect kotlin.jvm.functions types, so the custom interfaces either need adapters or fail at the casts.

I will switch each class to the Kotlin interface with the same arity: Function2 for two arguments, Function1 for one, Function3 for three. I am not wrapping the classes in adapters, because that adds an object per call and keeps two parallel hierarchies. The invoke method's shape should stay the same, but I still need to confirm that the method name matches what Function2 declares. The remaining users of the old interfaces elsewhere also need updating. A test should confirm that a drag still produces the same published box, and that the remembered gesture and draw lambdas pass through the casts without a ClassCastException.